The keyword search text watcher changes visibility by passing raw integers: 0, 4 and 8. This applies to the clear button, the results list and the empty-message view. Anyone reading it has to remember which number means visible, invisible or gone, which makes the show/hide logic hard to review and easy to get wrong when editing. I'd like the visibility calls to read clearly using the standard named Android visibility values. Behaviour must stay exactly the same: same views shown or hidden in the same cases, same messages.

Right now the watcher has two paths. When the text is empty, it clears `filteredKeywords`, notifies the adapter if one exists, and hides `clearButton` with 4. It then removes `resultsList` with 8, sets the empty message to "search by keyword", and shows it with 0. When there is text, it rebuilds the filtered list and shows the clear button with 0. With matches, it shows the list and removes the message. With no matches, it removes the list and shows "No data found". The integers match Android's VISIBLE (0), INVISIBLE (4) and GONE (8), but nothing in the file says so.

The fix is to import `android.view.View` and replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. I keep the mapping exact. In particular, the clear button uses INVISIBLE rather than GONE in the empty case, so it probably keeps its layout space. Collapsing that to GONE could shift the layout, so I leave it alone. I could add local constants or a helper for show/hide instead, but the framework constants are what every Android reader expects, and a helper would add indirection for no gain.

Since the constants compile to the same values, nothing else needs to change. The existing comments about clearing matches and per-keystroke adapters still apply. A test should check the three states: empty text, text with matches, and text without matches. For each it should assert the visibility of `clearButton`, `resultsList` and `emptyMessageView` and the message text. The empty case matters most, because it is the one where the clear button must be INVISIBLE rather than GONE.